In the ad flow, the loop that walks the provider order list can start loading the next provider even after an earlier provider has already loaded successfully. This happens because the load callbacks run on another thread. Once any provider succeeds, no further provider should be loaded, so the page gets one result and providers are not asked for ads that will go unused.

In AdFlowMgr, the loop starts the provider at currentOrderIndex[0] only when isLoading[0] is false and the index is still inside orderList. The callbacks run on another thread. On finishing, they advance the index before they clear isLoading, and the loop checks the index again for that reason. The gap is what happens after a success. The callback sets loadSuccess[0] and then clears isLoading[0]. The loop then sees that nothing is loading and the index is still in range, so it loads the next platform anyway.

The smallest fix is to add !loadSuccess[0] to the same guard, next to the flags that are already re-read there. I also need to update the comment to state the ordering I rely on: the callbacks must set loadSuccess before they clear isLoading. I should check that every success path really does set the flag in that order. I should also check whether the loop exits or keeps spinning once loadSuccess is true, and that failure paths leave it false. A test should make the first provider succeed and assert that the second provider is never asked to load.